The login screen no longer builds against the rest of the project. ServerApi offers getPassword rather than findPassword for password recovery. The listener and callback classes that LoginActivity hands to its dialogs and server calls now have different names from the ones it uses. The screen's behaviour should stay as it is: the login message dialogs, the forgot-password prompt, the password-recovery request and its result dialog. Only the references need to match what exists now.

LoginActivity builds several AlertDialogs and attaches a separate helper object to each positive "确定" button. The plain login message dialog uses a dismiss-only listener. The second login dialog uses a listener that takes the activity. The find-password prompt uses a listener that takes the activity and the loginName EditText. The "找回密码" result dialog uses another dismiss listener. findPassword calls ServerApi.findPassword with a callback bound to the activity. These class names and that API method are now out of step with the code they point at. The other screens (PayDiscount, ModifyPwd, Account, Register) are moving their helpers to new names in the same way, so this file is one part of a project-wide rename.

The fix is to map each old name to the one that now exists and keep the arguments and the dialog wiring unchanged. The mapping is LoginAlertDismissListener, LoginCancelListener(activity), ForgotPasswordDialogListener(activity, loginNameText), LoginErrorDismissListener, getPassword, and ForgotPasswordCallback(activity). I considered keeping thin wrappers under the old names instead. I rejected that because the sibling activities drop their old names outright, and wrappers would leave two sets of names in place. I still need to confirm that each new class has a matching constructor and does the same thing its predecessor did. In particular, LoginCancelListener must still act on the activity the way the old result listener did, despite its different-sounding name, and getPassword must take the same login name and callback. A quick manual or UI test should cover each dialog button and one password-recovery round trip, checking that the messages and any activity finish still happen.